The snake entity's sound overrides wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit cast to SoundEvent that does nothing. It clutters the code and may draw redundant-cast warnings. Remove it so the snake matches the other entities being tidied the same way.

In the snake entity, m_7515_, m_7975_ and m_5592_ each look up a sound by id on every call: life_expansion:snake_ambient, snake_hurt and snake_death. Each lookup goes through ForgeRegistries.SOUND_EVENTS.getValue and is wrapped in a (SoundEvent) cast. That registry is probably typed to SoundEvent, so getValue already returns SoundEvent and the cast is dead weight. I am dropping the casts. I am not caching the sounds or changing the ids, because the only goal is to get rid of the noise. Behaviour stays the same. A missing id still gives whatever getValue returns today, since no cast ever checked it.

The same cleanup happens in the fireman beetle's sound methods, in its AvoidEntityGoal float casts, and in the unchecked casts in the entity registration helper. The ids and the comment about the life_expansion namespace stay as they are. The only check needed is that the project still compiles without warnings here and that the snake still plays its three sounds in game.